The database wrapper that the document screens, the position dialogs, the SQL statement helpers, the templates repository and the in-memory test helper all pass around is called AppDatabase2. The "2" says nothing about what the type is or why it exists beside the other database types, so readers have to open the class to find out. The type should get a name that says it is the wrapper over the app's writable database, used the same way everywhere. Nothing about how saving, scanning or template loading works should change.

In OpenDocumentFragment, addQuantity, runSearch, saveQuantity and writePosition all take an AppDatabase2. PositionFragment, positionQuantityOk, PositionSaveAction, ImportLaunchAction, SqlStatement and TemplatesRepository take it too. The test helper memoryDatabase shows what the type really is: it builds one from the writableDatabase of a framework SupportSQLiteOpenHelper. So it is a thin wrapper over a writable SQLite connection. The name hides that, and the numeric suffix hints at an older first version that no reader can locate. That is the whole problem: the naming, not the behaviour.

I'm renaming it to WritableDatabase, which matches what memoryDatabase hands over. I considered adding a typealias and keeping the old name, but a typealias is a Kotlin-only feature. The Java classes (PositionSaveAction, ImportLaunchAction, SqlStatement) would still need the real class name, and we would end up with two names for one thing. A straight rename leaves a single name. I'm leaving DatabaseWrapper alone. It is imported next to the wrapper in OpenDocumentFragment and TemplatesRepository and is probably a separate abstraction, so folding the two together would be a different change that needs its own look. The class itself and its source file need the new name as well.

Every signature changes in the same way: parameter types, Java fields and constructor parameters, and the return type and constructor call in memoryDatabase. Bodies stay as they are, apart from the constructor call in memoryDatabase and the type of one local variable in PositionSaveAction. The Java files must be updated along with the Kotlin ones, or the build breaks at those call sites. There is no new behaviour to test. What has to hold is that the project compiles and that existing tests built on memoryDatabase still pass unchanged. A search for AppDatabase2 across the project should come back empty, including in comments and docs.